Hit testing on shape visuals misuses the path geometry API. Point hits call a rectangle-intersection check with a bare point, and marquee or box selection uses the wrong intersection check. The result is unreliable clicks near outlines and unreliable rubber-band selection. Point hits should test nearness to the outline, and area hits should do a real path intersection.

In ShapeVisual, the point hit test takes the group bounds path, transformed by TransformUtil.transformOrCreate. It accepts a hit if containsPointWithin passes or if intersectsRect(point, scale) passes. Handing a point to a rect-intersection routine does not ask whether the click lies within tolerance of the outline, which is what we want. isNear(point, scale) asks exactly that. The rectangle/area test has a related problem: intersectsRect is called with rect both on the transformed path and on the fallback group-bounds path. Both should use intersectsPath so that a selection region is tested as a path against the shape's path.

I am switching these call sites rather than trying to coerce the point into a degenerate rectangle. The same pattern appears in GroupVisual, ShapeNode2, BoxRenderer, ArrowShape, AbstractArrowRenderer and others, so I am updating all of them together to keep behaviour consistent. The case where the path is null still falls back to returning true for point hits and is unchanged. Tests should pin down two things: a click just outside an outline but within scale tolerance counts as a hit, and a marquee that overlaps only the outline, including through the fallback group-bounds path, selects the shape.